In the user search request, the gender filter values sent to the server are hard-coded as 1 for male and 2 for female. These should come from the shared gender definitions, so the request stays in step with the rest of the app if those codes ever change.

Right now SearchUsersRequestPojo builds its parameter map by putting the literal 1 under "gender[0]" when mMale is non-zero, and the literal 2 under "gender[1]" when mFemale is non-zero. Each flag has its own index, so both can be sent together. The numbers are magic values that probably repeat codes defined in the project's Constants class. If they drift apart, the search would filter on the wrong gender without any error.

I'll import dev.mirazo.library.system.Constants and use GENDER_TYPE_MALE and GENDER_TYPE_FEMALE through String.valueOf. I still need to check that those constants are 1 and 2, so nothing changes on the wire. Keys, indices and the non-zero conditions stay as they are. I'll leave the age-bound handling below alone too. A test should build the map with each flag set, then with both flags set, and assert that "gender[0]" and "gender[1]" hold the constants' string values and are left out when their flag is zero.